In the softgate list, logos can show up on the wrong rows while scrolling. A recycled row may show the image from an earlier load meant for another item. Each row's logo should always match its own item, because mismatched logos confuse users.

Today the adapter loads each logo with Glide using asBitmap, dontAnimate and DiskCacheStrategy.SOURCE into an anonymous SimpleTarget<Bitmap>. That target has no link to the holder's logo ImageView. Glide therefore cannot tie the request to the view, and it probably cannot cancel the older request when RecyclerView rebinds the holder to another position. A slow load from the previous binding can then finish late and put its bitmap into the reused row. The fix is to build the target as a BitmapImageViewTarget around ((SoftgateItemHolder) holder).logo. Glide then tracks the request on that view and probably replaces the old one on each bind. I keep the rest of the request chain as it is.

I still need to check the overrides. The onLoadFailed override stays, and the GlideAnimation import suggests there is also an onResourceReady override. Depending on what those bodies do, they may need to call super or keep setting the image themselves. A test should bind one holder to two positions in a row, let the first load finish last, and confirm that the logo shows the second item's image.